The seek test leaks native resources. Each run writes a silent file, plays a slice of it through a temporary media player, and then abandons that player along with the output and input file streams without ever closing or releasing them. In the same way, if preparing the main player for the user's file fails, that player is never released. On devices that allow only a few media players, this can starve later playback. Every player and stream should be freed once it is no longer needed, so that repeated runs leave nothing behind.

Right now the seek test writes 80 blocks of silence through fileOutputStream and never closes it. Then it creates a MediaPlayer, opens a FileInputStream inline only to pass its getFD() to setDataSource, and drops the stream without closing it. On the two exits from the test, the success break after the result is committed and the failure `break seekTest`, the test player is simply abandoned. Later in the method, mediaPlayer2 is created inside the try, so when prepare or setDataSource throws an IOException, nothing can release it.

I want to close the output stream once the writes finish, before the player reads the file. I'll hold the input stream in a local variable and close it right after setDataSource. MediaPlayer duplicates the descriptor it is handed, so closing our copy there should be fine. I'll call release() on the test player just before each of the two breaks, after the preferences are committed. For the final player, I'll move its construction out of the try so the IOException handler can release it before posting the error. On success it is handed to activity.player and must stay alive.

I could wrap everything in try/finally blocks, but the existing control flow uses labeled breaks and a broad catch (Exception), so releasing at the known exits is the smaller change. Exceptions thrown partway through the test still skip these cleanups. That path probably needs a look, but it is not what I am addressing here. A test should check that a full seek run, passing or failing, leaves no live test player or open file streams, and that a failed prepare of the user's file releases mediaPlayer2 while still posting the error.